When the menu page screen is recreated, for example after the device turns, its pages come back wrong. A list page loses its title, and asking from the question page no longer reloads it. Recreated pages should keep their titles and keep working.

At the moment NewListFragment has only a constructor that takes the title and keeps it in a field. onCreateView puts that field into tv_text. When the system restores a fragment, it builds it through a no-argument constructor and hands back only its arguments. The field is therefore lost: this class cannot be rebuilt, and if it were, the title would be null. I am adding an empty constructor, and the title constructor will also save the title under "title" in the arguments. onCreateView will fall back to that key whenever the field is null.

There is a catch. NewHomeItemActivity calls setArguments with its own bundle, and that replaces the one the constructor set. So the activity also has to put "title" into its data. QuestionFragment needs the same kind of fix, because its activity is gone after a restore. The adapter and the activity's currentFragment also have to point at the restored instances.

A test should recreate the activity and check two things: that the second page still shows "微师培", and that submitting a question from the first page reloads its list.